The two click listeners on the member-class name field and the class-picker button in the new-VIP form are named as if they handle a card, but they only open member-class selection. The names mislead anyone reading or wiring the form and should describe what the listeners do.

In SelVipNewActivityFormBody, clsNameText gets a HandleCardClickListener and selClsText gets a HandleCardAltClickListener. Both do the same thing: they call activity.selVipCls with "00", the class id field, the class name field and true. That opens member-class selection and fills in the class id, which the save sends, and the class name. Nothing about a card is involved. The "Alt" suffix also suggests a variant behaviour that does not exist.

I'm renaming rather than changing behaviour. The listener on the name text becomes VipClsPickClickListener and keeps the comment that explains the selVipCls arguments. The button's listener becomes VipClsPickButtonClickListener and notes that it makes the same call. I considered merging them into one class, but separate names keep each view's wiring readable. The constructors and the selVipCls arguments stay identical, so a test only needs to confirm that tapping either view still opens class selection and fills both class fields. Other references to the old names may exist in the package and still need a look.